FollowAdapter still casts each result of holder.getView to BLTextView or TextView, even though the call already returns the type being assigned to. The redundant casts clutter the binding code and draw warnings. Drop them without changing any behaviour.

In FollowAdapter's bind code, tvFollowStatus, tvToFollowDetail and tvEditFollow are each filled from holder.getView with an explicit cast to BLTextView or TextView. Those casts are probably redundant because getView is generic and infers its return type from the assignment target. If that's right, the cast only repeats the declared type of the variable. The same cleanup is happening across the other adapters in this pass, so I'm matching that pattern.

I'll keep the variable declarations with their types and only drop the cast. Typed locals keep the later status-branch code readable, and removing the locals would be a bigger, unrelated refactor. The pending-status check, where anything other than 3 shows as pending, stays exactly as it is. Whether getView's signature really infers the type still needs a look. If it doesn't, the build fails, which is easy to see. A test only needs to confirm the three views still bind and that followed-up and pending rows render as before.